The tour tests do not cover pickup hotel selection. A booked tour can offer pickup hotels, and the screen listing them should show the hotels the partner returns for that tour code. Tapping one should close the screen and hand the chosen hotel name back to the caller. Without a test, a break in this flow would go unnoticed.

The tour tests already walk through booking and the cart. I want to add coverage for PickupHotelListActivity. I start it directly with a "productCode" extra set to Booking.TOUR, after calling Booking.offers() so the fake partner has offers, and probably pickup hotels, to answer with. The list sits inside a PullToRefreshListView, so I take the inner ListView with getRefreshableView(). The hotels load asynchronously, so I wait with Booking.await until the list has an adapter and do not assume the data arrives at once.

I click position 1, not 0. The pull-to-refresh wrapper probably adds a header row, so the first hotel is most likely at index 1. I should confirm that against the list setup. After the click, the test checks two things: the activity is finishing, and its result intent carries "hotel" equal to "Hotel Lumiere". That ties the value back to the partner's answer. The fake partner data has to return that hotel for the tour code.